In the database adapter, some names say something other than what the values hold. The first parameter of updateQuery is called "sql" but it receives a table name. The value insertRecordList returns is held in a variable named as if it counted bytes, but it is the row id from the last insert. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly as it is.

updateQuery passes its first argument straight to database.update as the table argument, so "sql" is wrong. It keeps its return in iRow, which is really the number of rows updated, or -1 when openToRead fails. insertRecordList stores each insertWithOnConflict result in bytesAdded. That result is a row id, or -1 on failure, and the doc comment already describes the return in those terms. Once the loop ends, the variable holds the outcome of the last insert that actually ran. I plan to rename these to tableName, updatedRows and lastRowId. Related code elsewhere is getting the same kind of cleanup, for example setIboList becoming setIboId and chatId becoming messageId. So this is a naming fix with nothing else attached.

Java parameter and local names are not part of a method signature, so callers need no changes. The return types stay int and long. I will leave the control flow, the PID check and its logging, and the close() call exactly as they are, because changing behaviour here would make the rename harder to review. A few edge cases are worth noting under the new name. If the list is empty or openToWrite fails, insertRecordList still returns 0. A record whose PID is present but null is skipped, so lastRowId keeps the value from the previous insert. The name "last" reads honestly in that case, which "bytes" never did.

No new tests are strictly needed. Any existing tests should confirm that updateQuery still returns the updated row count, or -1 when it cannot open. They should also confirm that insertRecordList returns the result of the last insert that ran, -1 if that insert failed, and 0 when nothing runs.